The service connection callbacks and broadcast receivers in this activity use meaningless parameter names such as p1 and p2 for the component name, binder, context and intent. That makes the receiver bodies hard to read. A line like p2.getStringExtra(...) says nothing about what p2 is, so a reviewer has to scroll up to the signature every time. Please rename these parameters to the conventional Android names so the code reads clearly and matches the framework documentation. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the two ServiceConnection objects, playbackConnection and cacheConnection, declare onServiceConnected(ComponentName p1, IBinder p2) and onServiceDisconnected(ComponentName p1). The four receivers in this file, AudioCacheServiceReceiver, SetRingtoneReceiver, AudioServiceReceiver and PlaylistManagerReceiver, all declare onReceive(Context p1, Intent p2). Inside them p2 is read constantly: getAction(), getStringExtra for the state, now-playing text, error message and playlist status, and getIntExtra for the player type and seek position. None of this is wrong, but p2 tells nothing about whether it is an intent or a binder, and that differs between the two kinds of callback in the same file.

The fix is a straight rename to the names the Android framework itself uses. In onServiceConnected that is name and service. In onServiceDisconnected it is name. In onReceive it is context and intent. I considered more specific names, like binder for the IBinder. But binder is already taken as the local ServiceBinder in both onServiceConnected bodies, so service is the better choice and also matches the framework signature. Keeping framework names also means an IDE override stub would produce the same thing.

The main risk in a rename like this is shadowing or capture. Inside these inner classes, an unqualified context or intent could now resolve to the new parameter where it previously resolved to something in the enclosing activity. I have to check that none of the receiver bodies already use a bare identifier named context, intent, name or service expecting an outer field or method. From what the bodies do, they use getString(...), mAudioService, seekBar and helper methods on the activity, and none of these collide. Still, I'll compile and search each body to confirm. Every occurrence of p2 inside a body must become the new name. If one is missed, the compiler will flag it, since p2 will no longer exist.

Parameter names in Java are not part of the override signature, so @Override still matches and the receivers and connections register and dispatch exactly as before. Nothing about action strings, extra keys, the switch on AudioService.PlaybackState, or the setPendingFile call changes. The empty branches, such as the RINGTONE_SET/ERROR checks and TRACK_CHANGED, stay empty. I'm leaving them alone, since filling them in is out of scope for a naming cleanup.

Other files in the project probably have the same p1/p2 pattern in their own receivers and connections. Those should get the same treatment so the codebase stays consistent, but each one needs its own check for shadowing against its enclosing class.

For verification, a clean compile is the main guard. Beyond that, a quick check should pin down that behaviour is unchanged. Sending a STATE_CHANGED, POSITION_CHANGED and ERROR broadcast to AudioServiceReceiver should still update the seek bar and title text. A PLAYLIST_LOADED or ERROR broadcast to PlaylistManagerReceiver should still take the same branch. Binding the services should still set serviceBound and cacheBound and populate mAudioService and mCacheService.